Loading bitmaps right after stop() can silently do nothing: the new request is handed to a pool that is shutting down but has not yet terminated, so it is dropped without a callback. Separately, every request ever queued is kept forever, so memory grows over time and stop() needlessly walks through long-finished requests. Loading should work immediately after stop(), and only outstanding requests should be tracked and cancelled.

Right now every BitmapLoadRequest goes into pendingQueue and stays there, and stop() cancels each one before calling shutdownNow() on the executor. The pool is only recreated when executor.isTerminated(). But shutdownNow() does not wait, so a load issued just after stop() can find a pool that is shut down but not yet terminated. Its task is then rejected, and DiscardOldestPolicy drops it quietly because the executor is already shut down, so no callback ever arrives. Checking isShutdown() instead recreates the pool as soon as stop() has run. The old pool still finishes winding down on its own, and its cancelled requests will not deliver.

For the growth problem, each task removes its own request from pendingQueue once it has run, after the listener call, and stop() clears the queue after cancelling. The removal has to be reached on every path through run(), so any early return above it needs a look. A test should check three things: pendingQueue is empty after a load completes, a load issued right after stop() still reaches onReceived, and stop() cancels a request that has not yet run.